When an image is loaded with a zero or negative requested width (meaning "natural size" or "N times natural size"), photos that carry a 90° or 270° JPEG orientation come out at the wrong size. The target box is worked out from the stored dimensions and not the upright ones, so portrait photos shot sideways are sized as if they were landscape, and they can be sampled down more or less than they should be. Both decode paths that handle this case should size and subsample images by how they actually appear once rotated, with the fallback limits applied to the upright image.

Both decode paths in BitmapUtils handle `reqWidth <= 0` the same way. A width of 0 asks for the image's own size and a negative width multiplies it, so -2 on 300x200 gives 600x400. If that box is larger than `pageSize * 2` in width or `thumbSize * 2` in height, the box is replaced by those limits. The box is built from `options.outWidth` and `options.outHeight`, and those are the stored pixel dimensions. In the second method the EXIF rotation is only read after decoding, when the bitmap is rotated with a Matrix. The first method also uses an `orientation` value, probably one it reads earlier. Either way, the box is sized in the wrong frame.

The limits are meant for what appears on screen, with width compared to the page and height to the thumb size. A sideways-stored portrait photo at 90° has its upright height matched against the width limit and the reverse. It can go past one limit that its upright shape would fit, and then snap to the fallback box. The sample size also has a problem. `sampleSizeFit(options, reqWidth, reqHeight)` compares the stored dimensions with a box given in display axes. The old comment says it measures both axes against reqWidth, which is wrong for a box that is not square.

My fix is to read the orientation before any sizing in both methods, and to treat a rotation whose `orientation % 180` is nonzero as swapping the axes. I build natural width and height from the stored size, swapped when rotated, and compute the resize box and the limit check from them. For the sample size, I swap the box back into the stored axes, because inSampleSize applies to the undecoded source. So I pass `(reqHeight, reqWidth)` when rotated and `(reqWidth, reqHeight)` otherwise. I'm switching that call to `sampleSizeExact`. From the old comment, I expect it compares each axis against its own bound, but I still need to check what it really does before I rely on it. I considered rotating the limits in place of the image dimensions. That leaves the stored/display mapping in two places, so I prefer to normalise the image size once and convert back only at the sampling step.

In the second method, reading the orientation earlier means the later rotation block reuses the same value instead of querying again. It also means getJpegRotation now runs before decode on every load that gets past the dimension check, even when decoding later returns null. That call probably reads EXIF from `key`, so I should confirm it can do that before the stream is consumed. The `reqHeight == 0` branch and the explicit-size branch are left unchanged.

Edge cases are 0° and 180°, which should behave as before apart from the switch to the per-axis sample helper. Non-JPEG sources probably report 0 from getJpegRotation, but I should check. Multiplied sizes that go past a limit fall back to the fixed box, and in the rotated case that box still has to be swapped for sampling.

Tests should use a JPEG stored landscape with 90° orientation and check several requests. With reqWidth 0 and with -2, the decoded and rotated bitmap should match the upright size or its sample-reduced version. A multiplier that exceeds the limits should give a result inside `pageSize * 2` by `thumbSize * 2` in display axes. A 180° or unrotated image should size the same as before.